Several onActivityResult handlers in AlarmBoxArcHomeActivity test the result code against the bare literal -1. Readers have to know that -1 means Activity.RESULT_OK. The intent should be obvious at a glance and consistent with the rest of the app. Behaviour must not change.

In onActivityResult, the branch for request code 130 and the nested check under request code 120 both compare resultCode to -1. The 130 branch reads a user bundle, and the 120 branch reads a returned Device. The number works, but it is a magic value; the existing comment has to explain that 120 is handled only "with result code -1". The same cleanup is being made across the app, in activities, fragments and setResult calls. I am replacing -1 with RESULT_OK. This is the constant the literal stands for, and because the class extends BaseMvpActivity it is probably inherited from Activity, so Kotlin needs no import. The Java fragments doing the same cleanup have to qualify it as Activity.RESULT_OK.

The value is identical, so behaviour stays the same. Cancelled results and other request codes are still ignored, and the null-safe reads of data stay as they are. The comment above the 120 block still says "-1". It would read better if it named RESULT_OK, but it stays accurate. Nothing new needs testing. Existing flows for 130 and 120 should still respond to an OK result and ignore a cancel.